The data binding classes for several screens expose views through single-letter fields such as a, b, c, d and e. This makes the activities and their tests hard to read and easy to break. For example, a test cannot tell at a glance whether b.e is the copy button or the image. The views should be reachable through descriptive names that match their roles. All behaviour should stay exactly as it is.

ConversionResultsActivity reaches its views through generated binding fields named a through e. It sets the bitmap on d, the OCR text on a, and passes b to statEvent5. It wires c as back through ConversionResultsClickListener with action 0 and e as copy with action 1. OcrTest mirrors this: it checks the bitmap width of 900 on d, sets text in a, and clicks e and c. Giving the layout views meaningful ids changes the binding field names to ivImage, etInputLanguage, container, ivTitleBack and tvCopy, so every reference has to move together.

The layouts need their ids renamed. Then ConversionResultsActivity, TranslationResultsActivity, SubPinChangTuActivity and their tests need the matching field names, in lockstep, or compilation breaks. OcrTest should keep asserting exactly what it does now. The image width stays 900. Copy trims "  HELLO  " to "HELLO". Copy on blank text shows the tip_content toast and leaves the clipboard alone. Back finishes the activity. Because the expectations are unchanged, they show the rename is purely mechanical.